The three constructors of ObservableScrollView each repeat the same three lines that read the display metrics and store the screen width and height. Only one copy carries the comment explaining that this value feeds the modulo in getBaseScrollX. Keeping three copies in step is error-prone. The lookup should live in one place, and behaviour should stay the same.

Right now every constructor gets the DisplayMetrics from the application context's resources and assigns widthPixels to mScreenWidth and heightPixels to mScreenHeight. The code is the same in the one-argument, two-argument and three-argument constructors. The only note on why it matters, that getBaseScrollX uses the screen size for a modulo, sits inline in the two-argument constructor. If someone changes how the size is read in one constructor and forgets the others, the modulo could run on a zero width in some inflation paths. That would probably throw or give wrong scroll positions.

I'll move the lookup into a private helper and call it from each constructor after super. I'll turn the inline comment into the helper's doc comment so the reason stays with the code. I'm keeping a helper called from constructors rather than chaining the constructors through this(...), because the constructors pass different arguments to super and I don't want to change that. The helper is private, so subclasses can't override it during construction. A test should check that each of the three constructors sets mScreenWidth and mScreenHeight to the display's pixel width and height.